The JSON adapters have misleading and shadowed local names. In the assistant adapter, `kusModel` holds the whole envelope, and the lambda that walks `included` declares a parameter with the same name. The pair being mapped is called `chatMessage`. Other adapters have the same kind of problem, such as `jsonString` holding a parsed tree. These names should be made clear so readers don't misread which object is in use. Behaviour must stay the same.

In the assistant adapter, the result of `kusObjectBaseModelAdapter.fromJson` is stored as `kusModel`, and its `data` is taken as `model`. The `forEach` over `included` then declares its own `kusModel: KusModel`, which shadows the outer envelope inside the loop. It compiles, but on a quick read `kusModel.type` could mean either one. I'll rename the envelope to `kusObjectBaseModel`, matching its type and the name already used in the satisfaction adapter. The lambda parameter can then keep `kusModel` without any shadowing. In the final `map`, the element is a message/template-id pair, not a chat message, so `messageTemplatePair` describes it correctly.

This is purely a rename. The same values flow through the same calls. Messages whose template id is null or missing still get a null template, and the type check on `model` is unchanged. I'll apply the same cleanup to the sibling adapters: `jsonString` becomes `json` where it holds a `readJsonValue()` tree, adapter parameters get names that match their types, and the generated-style merge adapter loses its `readerParam`/`dataField` names. I should check whether Moshi resolves `@FromJson` extra parameters by type and not by name before renaming them. The existing parsing tests should pass unchanged. A test that feeds an assistant document with included messages and templates in mixed order would confirm the join still works.